The playlist tests never check a source's own menu actions. "更新频道" (update channels) should download the playlist again and replace the stored source in place: same id, same title, new channel count, and a toast reporting how many channels were loaded. "移除" (remove) should drop the source. Without a test, either action could break silently, for example by creating a duplicate source or losing the user's title.

Today the M3U tests cover parsing a playlist and reloading a stored source with its user agent. Nothing drives the update and remove paths that users reach from a source's menu. I want a Robolectric test that runs those paths as the menu does. Then, create a source with `m3uStore.createSource` pointing at a MockWebServer URL, titled "Mine". First serve a longer playlist, adding a third entry to the existing two. Start the update through `activity.startFetch` with an `ActivityActionJob` and a `PlaylistImportHandler` in mode 0. The fetch runs off the main thread, so I poll the main looper with a short sleep until the completion task fires, and fail after a deadline so it cannot hang.

The assertions should pin down the important details. There must still be exactly one source, with the same id and the title "Mine" kept, which shows the update replaces rather than adds. Its count must be 3, and the latest toast must read "已更新 3 个频道". For removal, I drive `PlaylistImportHandler` in mode 1 directly. Invoking it with 1 leaves the source in place, which I read as a cancel choice, though that meaning is inferred. Invoking it with 0 empties the store. The done counter should end at 2: one for the update, one for the removal, and none for the cancel.